Converting strings to dates loses information. A value with seconds such as "25.12.2020 10:30:15" comes back without its seconds, and malformed values can silently turn into wrong dates instead of failing. Separately, the elapsed-time text depends on the machine's time zone and locale and wraps after a day. Dates should parse exactly, and durations should be reported correctly everywhere.

toDate(Object) tries each pattern in FORMATS in order and returns the first successful SimpleDateFormat.parse. parse(String) accepts a match on a leading part of the text and ignores the rest. Because format_FR_Short comes before format_FR_Long, a string with seconds is probably taken by the shorter pattern, so the seconds are dropped. I am putting the long form first. The parsers are also lenient by default, so an out-of-range field can roll over into a different date instead of letting the next pattern try. I am making each one non-lenient. The existing cases should still pass: "25.12.2020 10:30", "2021-03-04 08:00:01", "" and "not a date". The tests also need to cover the seconds case and "2020/12/25".

The elapsed-time method subtracts a hard-coded hour from the elapsed millis and formats the result as a time of day in the default zone. That is only correct in a zone one hour ahead of UTC, and the output wraps at 24 hours and changes with locale. DurationFormatUtils.formatDuration with "HH:mm:ss" formats the span directly and lets hours exceed 24. I need to add its import, check that the commons-lang dependency is present, and remove the DateFormat import if nothing else uses it.